The test for remote commands checks that a pause shows up in the key-value settings and in the device status document in the cloud, but not that the local store's paused-until value changes. If that value does not update, the device may not actually enforce the pause, so the test should catch that.

Today commandsChangeWhatTheDeviceEnforcesOnceEachAndOldOnesAreIgnored pairs a device and merges a pause command with "min" 30 and a current "at" timestamp. After idling, it asserts the "extra_min" and "allow_remove_until" key-value entries and compares pausedUntil in the device's status document with the expected paused value. All of these are persisted or remote values. None of them shows that the in-memory store state the rest of the app reads was updated. I want one more assertion right after the existing status-document check: store.pausedUntil should hold the same paused value. Its type is cast to I.a0_2 to reach getValue; I don't know what that name means, but it is the accessor available.

The pause path probably reaches the store through CloudSyncManager.unpairCallback. So the test has to set that callback to an ActionRunner built on the test's store, with 9 as the second argument, before any command is processed. Otherwise the update may never reach this store. I'm changing only the test and no production code. The assertion goes before the later "extra" command is merged, so it checks the state after the first pause and not after anything that comes later.